Reading a day's water volume writes to storage as a side effect. Asking for the volume of any day that has no record yet, such as a past or future day shown in a history view, creates a record for that day and rolls its tree kind. Reading a volume should be a plain lookup that returns 0 for unrecorded days. A day's tree kind should be fixed only when the day's record is actually made.

Right now getVolumeFor goes through getDayData. When no "volume,kind" string is stored under the day's start key, getDayData builds a DayData with volume 0 and a random tree kind, then saves it through putDayData. So any code that only wants to show how much was drunk on some day ends up persisting a record and fixing a random kind for it. That probably fills prefs with empty entries for every day a history screen visits. The doc comment says the kind is drawn "when the day is first met", and that phrasing describes the current behaviour.

I'll split out a non-mutating storedDayData that returns null when nothing is stored and otherwise parses the pair. getVolumeFor will use it and fall back to 0. getDayData keeps its create-on-miss behaviour, written as storedDayData plus also { putDayData }. getTreeKindIndexFor still needs a stable kind, so it stays on getDayData, and I'll reword the comment to match. Whatever calls getDayData before a write probably still works, but I need to check it. A test should read the volume for an unrecorded day, expect 0 back, and confirm no key was written. A second test should check that a kind, once drawn, stays the same across later reads.